The two trophy score bottom views, the tournament one and the royale one, both name their view-binding field `binidng`, which is a misspelling of "binding". It makes the code harder to read and to search. In the tournament view the field is public, so the typo also leaks out to any caller. I want the field spelled correctly in both views. Nearby, the tournament fragment's onboarding code stores the chest's window location in a variable with an unclear name, and that should say what it holds. Behaviour must not change.

Each bottom view inflates its row layout unattached in `init`, stores the result in `binidng` and adds its root as a child. The tournament view then uses `with(binidng)` in its data setup and in `showAlpha` and `hideAlpha`, and wires the chest click for `TOP_CHEST`. The royale view picks `ItemTrophyRoyaleListNotInTopBinding` or `ItemTrophyRoyaleListBinding` based on `userScoreRankType` and casts to the same type in `initUserData`. Nothing is wrong at runtime. The name is just misspelled in both places, probably copied from one to the other, so I will fix both together so the two views stay consistent.

I am renaming the fields rather than adding a correctly spelled alias, because an alias would keep the typo alive. In the royale view the field is `private`, so only that class is affected. In the tournament view it is a public `var`, so I still need to search the project for outside uses of `binidng` and update them, or the build will break. Inside the `with` blocks the receiver lookups stay the same. The casts in the royale view keep relying on the immutable `userScoreRankType`.

In `TrophyTournamentFragment`, `pos2` holds the result of `chestView.getLocationInWindow`. That is passed next to `pos` for the item into `onboardingView.show`. Renaming it to `chestPos` makes the item/chest pairing obvious. There is no new logic, so the real check is that everything compiles. A quick look at the onboarding overlay and the alpha dimming should confirm they look the same as before.